Config fields typed as int or Integer whose names contain "color" or "colour", and that have no widget annotation, show up as plain number inputs instead of colour pickers. The colour-specific fallback never fires. Such fields should get a colour picker automatically, so users can pick colours visually instead of typing raw integers.

In MasterNestedWidget's type fallback chain, booleans go to OptionToggleWidget first. Next comes isNumericType(fieldType), which sends anything numeric to OptionNumberInputWidget. There is a later branch for int and Integer, where NestedWidget checks whether the name contains "color" or "colour". That branch is probably never reached for ints, because isNumericType presumably covers int and Integer, so the numeric branch swallows them first. The colour-name branch is dead code.

I am narrowing the numeric condition so it excludes int and Integer fields whose lowercased name contains "color" or "colour". Those fields then fall through to the int branch. I could reorder the branches instead, but a guard keeps the existing structure and leaves every other numeric type going to the number input. Matching is on lowercase substrings, so names like "textColor" or "BackgroundColour" match. A long or float field named like a colour still gets a number input. NestedWidget has the same bug and gets the same guard plus an updated comment. Tests should pin down that an int named "color" reaches the colour branch, while an int named "count" and a float named "color" still get OptionNumberInputWidget.